On the alarm sound screen, a recreated view (for example after the fragment is detached and reattached) rebuilds the sound list and shows the ad slots loading again, even though the ads already answered. The native ads it still shows have been destroyed. Leaving the screen while a preview plays leaves it playing. The list and ads should survive view recreation, and leaving should stop the preview.

Today onDestroyView destroys every native ad in nativeAdLoader.ads and the interstitial. But onCreate made them, and the loader lives until the fragment goes, so a recreated view keeps pointing at destroyed ads. On top of that, onViewCreated always rebuilds the items with buildItems(settingsRepo.alarmSound, 3) and replaces the state. This resets the ad slots to their progress spinners, and no new answer from the loader will come to fill them. Nothing releases the preview player on the way out. I move the teardown to onDestroy so it matches onCreate, and I add releaseMediaPlayer() there. In onViewCreated I build the list only when viewModel.currentState.items is empty, so a view made again, or made after the ads answered, keeps what the view model holds. Building in onCreate looks like the alternative, but it probably means going through the view model before the view exists. The empty-state check is smaller.

The NativeAdStore doc has to say the owner destroys ads when it is destroyed. A test should detach and reattach the fragment and check that no Ad item shows progress. It should also start a preview, pop the back stack, and assert the MediaPlayer reached END and the settings row names the chosen sound.